When I call `authorize(callback)` on a `ShareTools` built without a callback, the WeChat login result never reaches the callback I passed, so I can't get the openid or access_token. The callback given to `authorize` should receive the authorization outcome.

Right now `authorize` takes a callback and hands it to `authorizePlatform` as a parameter. That parameter probably never reaches the place where results are delivered. I expect `authorizePlatform` registers this class as the platform's action listener, and the listener methods report through the `callback` field set in the constructor. Before I rely on that, I need to confirm it in the part of `authorizePlatform` that follows the `isAuthValid` / `removeAccount` check and in the listener methods. If it holds, a `ShareTools` created with the default null callback silently drops the authorization result, and the argument to `authorize` is effectively ignored.

The simplest fix is for `authorize` to assign the argument to `this.callback` and for `authorizePlatform` to stop taking a parameter it doesn't use. The other option is to thread the parameter down into the listener. That would mean per-call listener plumbing, while the class already routes everything through the field. One side effect is that the field now stays replaced after authorization, so later share callbacks go to the same object. Passing null clears it.

A test should build `ShareTools` without a callback, call `authorize` with a mock, simulate the platform's completion and error events, and check that the mock receives each one.